The audio playlist screen is full of bare numbers and string literals that stand in for Android platform values: permission names and results, toast durations, preference modes, storage states, system service names, intent actions and extras, the music stream, the show-as-action flag, and a one-day playlist age written as a hex number. Ringtone handling is the worst case. The menu codes 1, 2 and 3 sit right next to the ringtone-type values 1, 2 and 4, and they are easy to confuse. I want the code to say what each value means, with behaviour left exactly as it is today.

Today the activity passes raw values in many places where the platform has a named one. The permission check compares against 0 and names the storage permission as a string literal. Toasts get 0 or 1 for their duration, preferences get mode 0, and the storage state is compared against "mounted" and "mounted_ro". Services are looked up by "phone" and "window", and intents use "android.intent.action.SEND" and "android.intent.extra.TEXT". The volume stream is 3, the share item gets setShowAsAction(2), the inflated stub id is -1, and the API-level check compares against 23. Several comments only exist to decode these numbers, such as "2 is SHOW_AS_ACTION_ALWAYS". The values are correct, but each reader has to check them again, and the comments can drift from the code.

The part that matters most is the ringtone path. requestRingtonePermission takes a menu code of 1, 2 or 3 and uses it as the permission request code. It then calls setAsSound with 1, 2 or 4. onRequestPermissionsResult repeats that mapping, and soundTypeName and the phone-service check inside setAsSound test against 1 and 4. The two numbering schemes overlap on 1 and 2, which is how a "3 means alarm" slip happens. I will use the MENUITEM_RINGTONE, MENUITEM_NOTIFICATION and MENUITEM_ALARM constants for the menu and request codes, since the context-menu switch already uses them as case labels. I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound type. Those platform constants are 1, 2 and 4, so setAsSound receives the same values as before.

I could introduce my own constants for the sound types. That would add a second vocabulary for something the platform already names, so using the platform names directly is better. For the one-day age, DateUtils.DAY_IN_MILLIS equals 0x5265c00 and 86400000. I will use it both here, in loadPlaylist, and in the playlist manager's default MAX_AGE_MILLISECS extra, so the activity and the service read as the same policy. The remaining substitutions are one-to-one: Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, AudioManager.STREAM_MUSIC, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. The comments that only translated numbers get shortened or dropped.

One edge case needs care. Switching the permission request codes from literal 1, 2, 3 to the MENUITEM constants only keeps the same behaviour if those constants are distinct compile-time ints. They must be, since they already work as case labels. They also must not collide with request code 50, which onActivityResult checks, and they need to fit what ActivityCompat accepts as a request code. I still need to check their actual values and how requestWriteSettingsPermission later forwards the pending type. Because every producer and consumer of the code changes together, the round trip holds even if the values are not 1, 2 and 3.

Some things stay as they are. setAsSound still requires writable, mounted storage, while the playlist check still accepts read-only media. soundTypeName still throws on an unknown type, and the ringtone type is still refused without phone service. The "package:com.cynelia.antidogbarking" URI literal and the broadcast action strings stay. The playlist manager's broadcasts also move to Intent.CATEGORY_DEFAULT, so senders and the activity's receivers keep matching. New imports are needed: Manifest, PackageManager, AudioManager, RingtoneManager and DateUtils.

A test should pin down that choosing ringtone, notification and alarm from the context menu ends in setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. That should hold on both the already-granted path and the onRequestPermissionsResult path, and a denied result should do nothing. It should also confirm that the alarm type still shows the alarm label from soundTypeName. It should check that a ringtone is refused on a device without phone service while notification and alarm are not. Finally, a playlist loaded without an explicit age should still use one day.